Whether the external (RSS) news feed is enabled is now worked out from the model each time it is asked, instead of being read as a stored field. The news tab screen no longer compiles against the settings model. It must keep showing the RSS tab only when the feed is enabled, and keep sending the right analytics tab name for each page.

The news tab screen reads `ModelSettingsLocal.model.isExternalFeedEnabled` as a plain property in three places. It reads it once when it builds the adapter, to decide whether `FragmentRssList` is added after `FragmentNewsList`. It reads it twice more in the page listener, to map page positions to analytics events. When the feed is on, position 1 is RSS and 2 is Twitter. When it is off, RSS maps to 8, which no page reaches, and Twitter drops to 1. The settings model now exposes this as a function, probably because the answer is computed rather than stored, so every property access here has to become a call. I am keeping the same branching, not caching the value in a local.

The page-to-tab mapping depends on the adapter having been built under the same answer. If the value can now change while the screen is open, a later call could disagree with the tab layout, and the analytics could report the wrong tab name. That risk exists already, and this change leaves it unchanged. Other callers of the setting elsewhere probably need the same update and still need a look. A test should check both states: the RSS tab is present or absent, and the analytics name matches the selected position.